When a page request in the audio course list fails, the list never learns about it. The parent's refresh spinner can keep spinning, the load-more footer stays stuck, and the page number has already moved on, so that page is skipped. A failed page should end the refresh, show the footer as failed, and be requested again on the next load.

Today the view model's BaseObserver for getSecondListData overrides only onSuccess, which posts to courseData. The fragment does all its cleanup off courseData: it posts CourserChildRefreshFinishEvent and updates the footer. On failure nothing is posted, so none of that cleanup runs. The load-more listener also increments page before the request and never steps it back. I want a failure signal the fragment can react to. A separate flag is cleaner than posting an empty list to courseData, because an empty page means "no more data" or the empty state, which is different from an error. I am toggling an ObservableField<Boolean> named showError in onFailure, after calling super. Flipping the value each time means every failure fires the property-changed callback, even two failures in a row.

In the fragment, the callback posts the refresh-finish event, calls loadMoreFail, and decrements page only while it is above 1, so a failed first page is not pushed to zero. The comment on the load-more listener needs the same update. The test should fill a first page of ten items, then point the host at an address that refuses connections and trigger load-more. It should check that the footer reaches Fail. Then it restores the host, triggers load-more again, and expects eleven items, which shows the same page was asked for again.